When an action preference is created with opaque white as its title color, the title is not recolored and keeps the style's color. Every explicitly passed color, white included, should be applied, while omitting the color should still leave the style's color untouched.

Right now ActionPreference uses -1 as a sentinel meaning "no override". The no-color constructor passes -1, and onBindView recolors the title only when textColor != -1. But -1 as an @ColorInt is 0xFFFFFFFF, which is opaque white. So a caller asking for white gets the style's default color instead. No other int value can serve as a sentinel, because every int is a valid ARGB color; 0 is transparent, for example.

So I store a separate boolean, hasTextColor. The public constructor that takes a color sets it to true, and the no-color constructor sets it to false. Both delegate to a private constructor that takes the flag, so the public API stays the same. Callers still need a look to confirm none passes -1 on purpose to mean "no override". A test should check that white is applied to the title view, and that the title keeps its styled color when no color is given.